Tapping the add button on a KPI target row leaves the typed number in the field until the list reloads after a stored value. If the call fails, it stays there. The field should empty as soon as the value is handed off, whatever the outcome, so the row behaves the same every time.

Right now the view holder's click handler trims the input, passes it to `clickListener.onSelected` along with the row's entity, and leaves the field untouched. Clearing happens only in `onBindViewHolder`, in case 2, where `edTarget` is emptied on every bind. So the text disappears only when the list is re-bound after a stored value. A failed call never triggers that, so the text stays. That tie to the reload is the cause. I move the clear into the click handler, right after `onSelected` returns, and drop it from the bind path. That way it no longer depends on whether or when a reload happens. Clearing after the listener call matters, because the string has already been read and trimmed, so the listener still gets the value. Rejected input, such as whitespace reaching the listener as "", is cleared too.

Because the old comments describe the bind-time clear, they need updating. The highlight and lowlight fragments get similar early clearing in the same effort. In the test, the field should be empty immediately after `performClick`, before the success dialog appears. The stored pending approval should still carry "3". The error-status test should no longer expect the typed value to survive a failure.